Screens that obtain their view models through Hilt (hiltViewModel() in ComposeActivity) fail today: the activity's component gives Hilt's default view-model factory no keys, component builder or internal factory. Those screens need to get the app's view models, each built with its SavedStateHandle.

KnownClassRegistry is the activity component. It already builds a map of known classes through knownClassProvider(), ending in builder.f() wrapped in if_.d_2, but it does not answer the three entry-point methods that Hilt's DefaultViewModelFactories asks of an activity component. Those are the view-model keys, a ViewModelComponentBuilder, and the InternalFactoryFactory. Without them, getActivityFactory in the new Hilt_ComposeActivity base has nothing to build from. So I am adding the three overrides. getViewModelKeys hands back knownClassProvider(). getViewModelComponentBuilder returns a new l0.t_2 on every call, with tag 23, over appComponent and stateHolder, so each view model gets its own ViewModelGraph. getHiltInternalFactoryFactory goes through the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance and does not construct the factory by hand.

The key set has to line up with ViewModelGraph.getHiltViewModelMap. That map expects 70 entries, so the two lists must stay in step. A test should resolve each key through the activity factory and check that every view model builds, and that two requests produce distinct graphs.